The class MainActivity passes to the consent request is named KeyboardHideAction, but it has nothing to do with the keyboard: mode 20 handles the consent result. The misleading name confuses readers of MainActivity, ConsentResultHandler and the consent tests. Rename it to reflect its consent role, with no change in behaviour.

KeyboardHideAction is a (Boolean) -> Unit whose body is chosen by an integer mode. Its doc comment calls it callbacks merged into one class, and mode 20 is MainActivity's consent callback, called with whether the GDPR applies. Every caller uses it for consent. MainActivity builds it with mode 20 and hands it to two ConsentResultHandler instances, and the Java ConsentResultHandler stores it as its callback. So the keyboard name is simply wrong. I'm renaming it to ConsentFormCallback. I'm not splitting the mode dispatch apart, since that would change structure and this is meant to be a pure rename. The doc comment gets reworded to match the new name.

Every reference has to move with it: the Java import, field and constructor in ConsentResultHandler, and the import and local variable in MainActivity. The comment there about the shared "keyboard action" becomes "consent form callback". ConsentFlowTest also needs its import and constructor call updated. Its test mainActivityConsentWithoutAdConsentAllowsNoAds should pass unchanged, and that pins down that mode 20 still leaves ConsentManager.hasConsent() false when ad consent is missing. Any other mode values the class handles probably also need a look for references elsewhere.